The Robolectric tests for the sketch canvas and the sketch desk home break when they run in the same process. FileProvider keeps the roots it read first, which point at an earlier test's folders, so later tests get wrong or rejected share URIs. Each test should resolve file URIs against its own folders. The native-graphics mode these classes request should also go.

Both CanvasActivityTest and CreateCanvasActivityTest run against the real store, and each test gets its own application folders. androidx FileProvider caches the path strategy per authority in a static map named sCache. That map is filled on first use and never reset, so after the first test it still points at that test's directories. A later test that shares or reads a file under its own folder then gets a URI that fails to map. Nothing in the test setup clears this cache today. The fix is a @Before method in each class that clears sCache by reflection. The cache is private to the library and has no public reset, so reflection is the practical route. I clear it before each test, not after, so the first test in a class also starts clean, even if another test class filled the cache earlier.

The field name is a library internal. If a future androidx version renames it, getDeclaredField will throw and every test fails loudly, which is better than failing silently. The cast to HashMap is checked and probably matches the current library. I also drop @GraphicsMode(NATIVE) from both classes. These tests should pin down that sharing or opening a saved drawing works in any test order, not only for the first test in the run.